The lounge detail presenter's favourite actions are called addFavour2 and cancelFavour2. The numeric suffix carries no meaning and doesn't match the model methods they wrap. They should be plain addFavour and cancelFavour so callers read naturally and the presenter names line up with the model.

In LoungeDetailPresenter, addFavour2 calls mModel.addFavour and cancelFavour2 calls mModel.cancelFavour. Both bind to the view lifecycle and use a ProgressSubscriber. The "2" suffix is unclear and has nothing to distinguish it from. Other presenters carry the same kind of suffix, for example cancelFavour3, deleteShare2 and attendFlight2. So I am renaming across the board rather than one class at a time. I am not adding delegating aliases, because the suffixed names give nothing worth keeping. Behaviour stays the same: the lifecycle binding, the progress dialog, and the cid or null passed to showMessage.

The caller that must change is LoungeDetailActivity's favour click handler. It cancels with favourCode and adds with code. Any other users of the old names, such as layouts, reflection or subclasses, still need a search. A full compile is the main check. A useful test would click favour while favourited and while not, and confirm the right model call goes out with the right argument.